On the "my like" screen, refreshing a single post replaces the list entry at a stored position once the response comes back. If the list has shrunk or been reloaded in the meantime, that position can be out of range and the app crashes. Stale responses should be ignored instead of crashing.

When the single-item request succeeds with non-empty data, the callback builds a new BBSItemViewModel and calls observableList.set with position.get(). The comment says MyLikeFragment checked the index against the list before sending the request. But position is only read when the response arrives, so that earlier check proves nothing by then. A pull-to-refresh, a deletion or a new page load can change observableList while the request is in flight. set then gets an index that is negative or at or beyond size() and throws.

I'll guard the set call in the callback itself, requiring the index to be at least zero and below observableList.size(). I'm not checking only in the fragment because only the callback sees the list as it is at that moment. If the index is out of range, the result is dropped silently. There is nothing meaningful to update, and a toast would confuse the user. One case remains: after a reload the index may still be valid but point at a different post. I'm leaving that alone here and may revisit it later. The error branch keeps showing the message. A test should shrink or clear the list before delivering a successful response and assert there is no exception and the list is unchanged. It should also check that an in-range index is still replaced.